The download-progress polling code keeps the value returned by `mDownloadBinder.getProgress(downid)` in a variable called `int_a`, which says nothing about what it holds. It should get a descriptive name so the 100% check and the percentage message are easy to read and maintain.

The poll fetches the download percentage from `mDownloadBinder.getProgress(downid)` into `int_a`. It then compares that value to 100: at 100 it stores "isjson" as "0", shows the 100% dialog and sends message 0 after 100 ms. Otherwise it shows the percentage in the dialog and reposts `delayDownRun`. The name `int_a` only repeats the type, so a reader has to trace the call to learn that it is a percentage.

I'll rename it to `progress`, matching the getter, and use the new name in the comparison and in the string concatenation. It is a purely local rename: the same value goes to the same places, with the same threshold and message text. That means no test needs to change, and compiling is the main check. One thing I'm deliberately not touching: the else branch calls `activity.showProgressDialog` without the null check that the 100 branch has. Changing that would alter behaviour, which is outside the scope of a rename.